On the finance summary screen, tapping the icon on the income card or the saving card does nothing. Users cannot open the monthly detail for those two types. The only way to reach that detail today is by navigating to it directly, and the E10 test does exactly that. The income icon should open the income monthly detail. The saving icon should open the month's saving detail. The E10 test should reach both views through real taps, so it checks the path users actually take.

In FinanceCalendarFragment, the income and expense cards and the completed-goal path each have a click handler. The savingIV and incomeIV icons have none, so the monthly detail for income or saving cannot be reached from the summary. The E10 test hides this gap. It builds a Bundle with financeType "income", savingPercentage "360" and zero income and expense percentages, then calls shell.navController.navigate on navSummaryFragment_to_navDetailFragment itself. That checks the detail screen but not the entry point.

I'll wire incomeIV to navigate along that same action. The arguments go in with bundleOf: financeType "income", savingPercentage taken from the fragment's savingPercentage field, and "0" for the other two. This keeps them in the shape the test already passes. For savingIV I'll use SharedClickListener(this, 2). I expect the saving path to go through that listener, but I still need to check that index 2 really maps to the saving detail. Otherwise I would be duplicating argument building the listener may already do.

In the test, the hand-made Bundle and the direct navigate go away, along with the android.os.Bundle import. The test taps incomeIV, lands on SummaryMonthlyFragment, and keeps its existing checks: ₹ 60,000 in the monthly amount, all of it in today's week bucket (the week index is clamped to 3), and a max of 60000. It then taps backIV and then savingIV. It should land on SummaryMonthlyFragment again and show ₹ 36,000, which is 60,000 in minus 24,000 out. That confirms the saving icon shows this month's saving.